The dialog fragments annotate `onViewCreated` with a second set of nullness annotations from a separate `annotations` package. This stacks `@NonNull` with `@NonNull2`, and marks `savedInstanceState` as both `@Nullable` and `@NotNull`, which is contradictory. They should rely only on the androidx annotations so nullability reads consistently with the framework.

Today every `BaseDialogFragment` subclass imports `annotations.NonNull2` and `annotations.NotNull`. In `onViewCreated`, `view` carries both `@NonNull` and `@NonNull2`, and `savedInstanceState` carries both `@Nullable` and `@NotNull`. The second pair is wrong, because the bundle is null whenever the dialog is created fresh. Tools that read either annotation can then report conflicting nullness. `LimitReachedDialog` needs the same fix as its siblings, and `AppWidgetTipDialog.onDismiss` has the same doubled annotation.

I swap the two imports for androidx `NonNull` and drop the extra annotations from the signatures, keeping `@NonNull View` and `@Nullable Bundle`. Swapping in place keeps the import block's shape. The same androidx import then appears twice, which Java accepts as a redundant single-type import, though it could be collapsed later. Some siblings also move off other wrapper packages, such as `AwardCloseListener` under `app.listener` and Glide instead of `ImageLoader`. Whether the `annotations` package is still used anywhere needs a look. A check should confirm that everything compiles and that `onViewCreated` tolerates a null `savedInstanceState`, while `tv_ok` binding still happens after `super.onViewCreated`.